When rows or columns are inserted or deleted in a sheet, existing hyperlinks have their row and column ranges shifted. That code assumes every hyperlink is the sheet's own concrete hyperlink class. Any other hyperlink implementation fails with a cast error instead of moving. Row and column shifts should adjust the ranges of any hyperlink the sheet holds, so that links stay attached to the right cells whatever their implementation.

In the row-shifting and column-shifting loops, each `link` is read through its general type with `getFirstRow`, `getLastRow`, `getFirstCol` and `getLastCol`. Every write, though, first casts it to `XPOIHyperLink` before calling `setFirstRow`, `setLastRow`, `setFirstCol` or `setLastCol`. The cast is there probably because the general hyperlink type only offers getters. So the logic is tied to one concrete class, and any other implementation stored in the sheet throws at runtime the first time a shift touches it. I would rather not add an `instanceof` check. Skipping unknown links would silently leave them pointing at the wrong cells. The better fix is to give the hyperlink abstraction the four range setters, so both loops can call them on `link` directly and need no cast.

The shift conditions stay exactly as they are. A link that straddles the shifted row (first below `row + 1`, last at or above it) only has its last row moved, and only when the result stays above 0. Links entirely at or past the point move both ends when the result stays above 0, but the first row also needs `diff > 0` or a first row past `row + 1`. Columns follow the same rules. Other code has to change too: the interface gains the setters, `XPOIHyperLink` implements them, and any other implementers still need a check. A test should shift rows and columns on a sheet holding a non-`XPOIHyperLink` link and assert its new bounds, plus the straddling case.